The reservation screen for Android Auto calls the car app library through short, unclear method names such as f, d, a, b, m, n, j and p. It also still uses the old network manager and older callback and base-class method names, while other screens have moved on. That makes the screen hard to read, out of step with the rest of the car screens, and likely not to build against the current shared code. The screen should use the library's named API and the current shared types and behave exactly as it does today.

The screen builds MessageTemplates in three places: the navigation prompt, the open-parking prompt and the loading state. It pops, pushes or returns to root on the ScreenManager in several status branches, and it calls p() after callbacks change the title or message. All of this goes through single-letter methods whose meaning I can only guess from context. From how the builders are used, f is the title, d is the header action, a adds an action, b sets an action's background colour, m, n and j are popToRoot, push and pop, and p is invalidate. ParkingStatusScreen and StationDetailScreen are getting the same treatment, so I want this screen to match them.

The second problem is the shared plumbing. Requests go through networkManager. The terminal-status branch calls onTransactionClosed. The three reservation callbacks override showProgress. ChargeSessionScreen now calls transactionRepository and overrides onFinish2, and ParkingStatusScreen calls openEniParkingReceipt, so this screen has to follow. I will switch the create, open-slot and stop requests to transactionRepository with the same request objects and callbacks. I will call openEniParkingReceipt where onTransactionClosed was, and rename the showProgress overrides to onFinish2. The hideProgress and onSuccess overrides keep their names. The explanatory comment in buildLoadingTemplate points at CreateReservationCallback.showProgress, so it has to name onFinish2 instead.

I keep this a mechanical rename and not a rework of the flow, for example moving the create request out of template building. The loading path depends on a subtle guard. buildLoadingTemplate sends the create request when the transaction id is empty, and CreateReservationCallback sets AutomotiveMacros.reservationActive at request start so the next onGetTemplate does not send another. That guard only holds if onFinish2 fires at the same moment showProgress did. ChargeSessionScreen's comment says it stops polling in onFinish2 "while the close is in flight", which probably means it runs when the request begins. I still need to check ResponseListener and its caller before relying on that. If onFinish2 fires only on completion, a second create request could go out, so I will confirm the timing and not just rename.

The rest of the ordering stays as it is. In the CANCELLED and PAID branch, the receipt is opened, the toast shown and the flags cleared before popToRoot. CREATED still pushes ParkingStatusScreen with the station detail from the response, not from transactionData. The distance-threshold branches and the open-slot success still push it with transactionData.getEniParking(). The create failure still pops. The cancel callbacks still set message and title before invalidate. The redirect path calls invalidate before clearing reservationActive, and I keep that order. The action strip on the open-parking template is already named and stays as it is.

Elsewhere, I need to confirm that transactionRepository and openEniParkingReceipt are actually available to this screen through BaseScreen. I also need to check whether BaseCarScreen.createColoredText and the imports in this file still refer to the right names, since StationDetailScreen's imports needed the same cleanup.

A test should pin down the following. Both action templates carry the given title, the APP_ICON header action, a yellow primary action and the clear action, and the open-parking template also has the drive-me strip. The loading template is marked loading. A status of CANCELLED or PAID opens the receipt and returns to root. CREATED pushes a status screen built from the response's station. A create failure pops. Repeated onGetTemplate calls while the transaction id is still empty send the create request only once.